The hand-written serializer files in the model4 package import real types under local aliases. GroupedDistributionModel writes LayoutStyle as "StylesMap". Other files alias CreativeResponseStyles, BasicStateStylingBlock and GroupedDistributionStyles under names like ComponentStyles, ComponentWrapper, SchemaElement and GroupedDistributionChild. Someone reading or searching these serializers has to keep checking the import block to learn what each name refers to, and a search for the real type misses these uses. Every reference should use the actual type name. Serialization behaviour must not change.

GroupedDistributionModel imports LayoutStyle as StylesMap and uses the alias in five places. It types the `styles` property as a nullable StylesMap over GroupedDistributionElements and ConditionalStyleTransition. It calls StylesMap.serializer in childSerializers, in deserialize, and in serialize. It also casts slots[2] back to StylesMap when it builds the model. The alias is only a local name, so the compiled code and the wire format already refer to LayoutStyle. The cost is only readability and searchability: someone tracing where LayoutStyle's serializer is used will not find this file by name.

I plan to keep the import and drop its `as StylesMap`, then replace each StylesMap reference with LayoutStyle. The file declares the same package as LayoutStyle, so the import is probably redundant and could be deleted. I keep it without the alias because that is the smaller edit and matches how I am treating the other files. I will not introduce a typealias: a typealias is just another indirection to look up. The generic arguments stay exactly as they are. That includes GroupedDistributionElements.Serializer and the ConditionalStyleTransition.serializer call built from GroupedDistributionTransitions.serializer(). The descriptor indices and the shouldEncodeElementDefault check on index 2 also stay as they are.

The same cleanup applies to the sibling files. CreativeResponseTransitions uses the ComponentStyles alias. ColumnSpec uses ComponentStyles and ComponentWrapper. GroupedDistributionElements uses SchemaElement and GroupedDistributionChild, and its comment about the list-of-SchemaElement serializer should name BasicStateStylingBlock instead, so the comment keeps matching the code. Across all of these I need to catch every reference to an alias, since leaving even one would break compilation once its alias import is gone. I should still grep the package for any other `import ... as` lines in the same style.

Nothing about behaviour should move. A round-trip test is worth having. It would serialize a GroupedDistributionModel with non-null styles and with null styles, decode it back, and check that the result is equal to the original. It would also check that the descriptor's element 2 still reports the LayoutStyle serializer's descriptor. A similar round trip for ColumnSpec and GroupedDistributionElements would confirm that their list serializers are unchanged.